Several screens, including the personal home page, search, chat selection and the home screen, watch server responses and report failures by logging or toasting the response's message. When a response arrives empty, that failure path reads the message straight off a missing object. It should handle an empty response without crashing or breaking the build, and keep showing the same feedback otherwise.

In this activity, the observers for the add-to-blacklist and remove-from-blacklist results test for failure with `null == it?.code || 200 != it.code`. That test is also true when `it` itself is null, so the failure branch can run with a null value and then reads `it.msg` directly. Two other observers end in else branches that log `it.msg` the same way. Their conditions are not visible here, but they probably allow a null `it` too. The observer parameter now seems to be typed as nullable, probably after a dependency change, so these plain dereferences are either rejected by the compiler or throw a null pointer exception at runtime. The other screens have the same pattern, and the home screen also checks `it.code == 200` with no null check at all.

I am switching these reads to `it?.msg` instead of returning early from the observer when `it` is null. An early return would drop the failure feedback, and `cancelBlackList` deliberately shows a fixed toast text on failure. The safe call keeps every branch behaving as it does now. The one thing I still need to confirm is that `LogUtil.d` and `ToastUtils.showShortToast` accept a nullable message and do something sensible with null. A test should post null into `addBlackList` and `cancelBlackList` and check that nothing crashes and that `isFriendBlack` is left unchanged.